Calls into the Kotlin standard library here go through unclear single-letter names such as `v.n` and `F.G0`. Nobody can tell what they do without looking them up. They should use the stdlib's real, readable entry points, so that intent is clear and behaviour is unchanged.

`keysSummary` builds a list of five strings from `ValueCipher.decode(...)` calls, then joins them with a comma. It does this through `kotlin.collections.v.n` and `kotlin.collections.F.G0`. Those names say nothing. The arguments to `G0` (separator `","`, nulls, a `0`, and the mask `62`) match the defaulted form of `joinToString`, where only the separator is supplied. `v.n` over an array matches `listOf`. Both functions live on `CollectionsKt`, so one import of `kotlin.collections.CollectionsKt` replaces the two odd ones. I call `joinToString$default` with the same argument list so the defaults and the mask stay exactly as they are.

The same pattern appears elsewhere, so those call sites should move to `CollectionsKt` or `SetsKt` in the same pass. That covers `v.n`, `F.y0`/`x0`, `F.t0`, `v.q`, `v.k` and `a0.j`. I'm not touching the decode calls or their arguments. A test should pin the exact output string of `keysSummary`: the five decoded keys in order, comma-separated, with no prefix or suffix.